Several places in the code pass bare magic numbers to Android APIs. Examples are a literal 0 as the SharedPreferences mode for the "_tough_prefs" file, a raw 1 compared against the network type, and hex ARGB literals for plain colors. Readers have to know the platform's values to follow the code. The calls should name what they mean and keep the same behavior.

In PrefStore, getLookCount and incrementLookCount each open "_tough_prefs" with getSharedPreferences("_tough_prefs", 0). incrementLookCount does this twice, once to read key_jili_is_new_user and once to get the editor that writes key_hava_look. A 0 there is Android's Context.MODE_PRIVATE. Writing the constant keeps the behavior exactly the same and makes the intent clear. I'll use the framework constant rather than a local one like PREF_MODE, because MODE_PRIVATE is the name every Android reader already knows. I'm not restructuring the double lookup in incrementLookCount here. This is a readability pass, and folding the calls together would mix in a behavior-adjacent edit.

The same cleanup applies in other places. ImplLimitChecker opens "_house_prefs" with 0. DownloadVideoLoader compares against 1, which means ConnectivityManager.TYPE_WIFI and needs an import. VideoFullScreenActivity uses 0xffffffff and 0xff000000, which become Color.WHITE and Color.BLACK. Other call sites probably need a look as well. There is nothing new to test. Existing tests of the look count and new-user gate should pass unchanged, since the values are identical.